The permission helper has three problems. If no listener is registered and every requested permission is already granted, it crashes. If a fragment is used for one request and an activity for a later one (or the reverse), the stale host is still used when denials are handled, so one permission can be reported twice. The denied-permission lists are never reset, so each denial callback also includes permissions from earlier denials. Each request should report only its own result from its own host, and the helper should work with no listener.

At present the fragment overload of requestPermissions stores jmBaseRxFragment, and the activity overload stores activity. Neither clears the other field. When all permissions are already granted, both call onRequestPermissionsListener.onAllPermissionsGranted(type) with no null check, so using the helper without a listener throws. In the denial callback the loop checks `activity != null` and the fragment in turn, classifies each permission, and appends to deniedPermissions and deniedWithoutAskAgainPermissions. The existing comment already says both hosts can be set at once, so a permission can be added twice, and that nothing clears the lists.

My plan is that each overload clears the other host when it sets its own. The fragment path clears activity, and the activity path clears jmBaseRxFragment. Only the current host then takes part in classification. I also start fresh ArrayLists at the top of the denial handling, after the requestCode check against 9999, so the lists hold only this callback's results. I could check which host was used last inside the callback instead, but clearing the field at request time is simpler and matches the fragment comment, which already keeps the assignment before the null check so that a null fragment replaces the previous one. For the already-granted case I guard the listener call with a null check rather than require a listener. A null host still returns early, and because the other host is now cleared as well, a null request leaves neither host set.

Other code that reads these lists or fields probably needs a look, in case it relied on entries piling up. Tests should check four things: no crash when permissions are granted and there is no listener; a fragment request followed by an activity request classifies each permission once; two denials in a row report only the second set; and the listener still fires when it is present.